The cycle-length onboarding step still saves through its own profile-saving use case with a separate builder, while other profile writers are moving to the shared user-update interactor. This step should save the chosen cycle length through that shared path so that every profile write behaves consistently.

Today `saveCycleLength` in `CycleLengthPresenter` builds its params with `SaveProfileUseCase.Builder().withDefaults().cycleLength(cycleLength)`, using the class from the `usecase` package. It then calls `executeOrDefault` with `null` and reads the profile back afterwards for `periodLength`. Other presenters and interactors are switching to `UpdateUserUseCase` from `app.profile.interactor`. I will import it under the alias `SaveProfileUseCase` so that the constructor parameter and the call sites keep their names. The params then come from `UpdateUserParams().newBuilder().setCycleLength(cycleLength)`. The `executeOrDefault(..., null)` call and the read-back that follows both stay as they are.

The risky part is dropping `withDefaults()`. I still need to check whether the new params leave untouched fields unset, or whether they overwrite stored profile values with defaults. I also need to confirm that `executeOrDefault` exists on the new interactor with the same signature. The DI wiring for this presenter probably has to provide the new type. A test should show that the saved params carry exactly the selected cycle length and that no other profile fields change.